When the token check returns an empty response, for example on a network failure, the user is logged out and the error callback runs off the main thread. Users should stay logged in through transient network errors. Avatar uploads should also report failure instead of ending silently.

Inside the background Runnable, an empty response from checkToken makes the code call listener.error() straight from that worker thread. The error() implementation in the caller then runs UserUtils.clearSession(context, false). An empty response most likely means the network was down, not that the token is bad, so a flaky connection ends the session. Callers of error() probably touch UI, so I post the call to the main looper with a Handler. In the caller's error() I stop clearing the session and leave a comment saying the login is kept on network errors. Clearing the session on a real rejection should probably stay on the path through parseUserInfo, but that still needs a look.

The avatar upload returns silently in two places. One is when the bitmap file at bitmapPath does not exist. The other is when the result check fails and there is no else branch. Both should call listener.onFailure(), guarded against a null listener, like the existing JSONException branch. The upload callbacks stay on whatever thread they already run on. A test should check that an empty checkToken response keeps the session and calls error() on the main looper. It should also check that a missing avatar file, or a failed upload result, calls onFailure exactly once.